The parameter names on several methods of the `ProcessDefinitionManager` interface don't describe what callers actually pass. This affects `uploadFileToProcessDefinition`, `getProcessDefinitionTree` and `runConfigurableEsclation`. Anyone coding against the interface can easily pass the wrong values. The interface signatures should use names that describe each argument's real meaning, so the contract reads correctly.

Today `uploadFileToProcessDefinition` declares its parameters as `businessKey`, `parentFolder`, `filesize`, `filename`, `fileDescription` and `inputstream`. The values arriving in those slots are really the process definition name, the file name, the size, the content type and a comment. `getProcessDefinitionTree` calls its arguments `businessKey` and `processInstanceID`, but they are a class name and an entity id. `runConfigurableEsclation` names its second argument `timerName` where it carries a node name. I want to rename the parameters to `processDefinitionName`, `fileName`, `contentType`, `comment`, `strClassName`, `entityIdGot` and `strNodeName`. The mismatch probably comes from these signatures being renamed or copied without matching the implementations.

I'm keeping the parameter types and order unchanged. That makes this purely a naming change: Java binds arguments by position, so neither implementations nor call sites need to change. The misspelling "Esclation" is part of the method name, and fixing it would break every caller, so I'm leaving it. I still need to check that the implementing classes pass the same meanings positionally, especially that the fourth upload argument really is a content type. No test can observe parameter names. At most, a compile check confirms nothing broke.